The shared header-view interface has a getter called getTree() that actually returns the CS group combo box, not a tree. The misleading name makes the filter and search code hard to read. Rename the accessor so its name says what it returns. Behaviour must stay the same.

Today SearchController wires LookupSelectionListener to view.getTree() and fills that same widget with a DefaultComboBoxModel of section names. But HeaderView declares getTree() as returning a CustomComboBox. The implementations in OtpSectionsPanel and OtpEditPanel just return the CS group combo. The interface comment even admits that names need not match types. Nothing is broken at runtime, but every caller reads as if it touched a tree. I'll rename the method to getCsGroupCombo(), which matches the filter panel's own getter, and drop the apologetic part of the comment.

A plain rename is the smallest fix. Other options would be adding a new accessor next to the old one or widening the return type, but either keeps the confusion around. I have to update every implementer and caller together: OtpSectionsPanel, OtpEditPanel, this controller, OtpLayoutPanel, SectionSelectListener, LookupSelectionListener and ResetSelectionTask. Any remaining caller probably needs a look, and the compiler will flag them. There are no logic edge cases. Existing tests of filtering by CS group and of resetting to index 0 should pass unchanged.